The feedback screen does nothing when the stored access token is empty: tapping confirm after filling in content and contact shows no loading and sends nothing. Feedback should go through once content and contact are given, whatever the login state.

In SettingFanKuiFragment, after checking the content and contact fields, the code reads "access_id" from SharePreferencesUtils with a default of "". It only calls showLoadingDialog and starts the upload when that value is both non-null and non-empty. So a user without a token is dropped silently, with no dialog, request or toast. I will relax the guard to just the null check and leave the rest of the flow alone, including the optional image and the dialog being closed in success or onFaild. Since the default is "", the value is probably never null, so in practice the send always runs.

In the test I rename feedbackNeedsContentContactAndLogin to feedbackNeedsContentAndContact. I also drop the step that clears access_id, taps confirm, asserts no loading and then restores the token, because that behaviour is going away. The test still has to pin down that a filled-in form shows "反馈成功~" and leaves exactly one row in the opinion table. Whether the server accepts a request with an empty token still needs a look.